The scheduler abstraction is split. Presenters and loaders use a separate SchedulerProvider2, some imported from different packages (rx, scheduler, schedulers), next to the existing SchedulerProvider. I want one scheduler provider type, from the rx package, used everywhere, so the classes wire up consistently and the duplicate goes away.

ImagePickerExPresenter imports both com.selbelor.lucidpix.utils.rx.SchedulerProvider and SchedulerProvider2, and it keeps its `schedulers` field typed as SchedulerProvider2. The same split appears in BasePresenter, whose `helper` field and constructor take SchedulerProvider2. It also shows up in NotificationPresenter, MeshGenPresenter, CameraShotPresenter, PreviewPresenter, ShareOptionsStore, ThreeDViewLoader, DepthViewLoader and the wallpaper service. Some of these import it from utils.scheduler or utils.schedulers rather than utils.rx. Having two names for one role makes it unclear which type callers should inject.

I'm standardizing on the rx SchedulerProvider. That means changing the field type here, dropping the SchedulerProvider2 import, and making the same type swap across the other presenters and loaders. Subclasses pass their provider to BasePresenter's constructor, so those signatures have to change together. Whatever constructs these classes, probably DI modules, still needs a look so they supply SchedulerProvider. I also need to check that SchedulerProvider exposes every method these classes call on it. A compile across the whole project is the main check. Beyond that, a presenter test that injects a trampoline-style SchedulerProvider should confirm the work still runs on the intended schedulers.